The important-notice bottom sheet imports from bare short packages (base, click, compare, databinding, notice) that don't match where those classes live in the com.obbelix.bimito project, so the file doesn't resolve. Point these imports at the real project packages so it compiles with the rest of the compare bottom sheets.

The file imports BaseViewModel, ImportantNoticeClickListener, CompareViewState, BottomSheetImportantNoticeBinding and BaseNoticeBottomSheet from short top-level packages. Its other imports already use full com.obbelix.bimito paths, such as CompareViewModel and TravelInquirySharedViewModel. So the short ones probably don't resolve. The sibling sheets (filter, discount, cover, cash-or-installment) need the same repair, and each should map to the same real locations for consistency.

I'll take BaseViewModel from presentation.base, the click listener from the importantNotice bottomSheet package, CompareViewState from compare.bottomSheet, and the binding from com.obbelix.bimito.databinding. The class body refers to BaseNoticeBottomSheet. Rather than rename that usage, I'll import presentation.base.BaseBottomSheet under that alias, which keeps the body untouched, the same approach the discount sheet uses with BaseDiscountBottomSheet. I still need to check that BaseBottomSheet's generic parameters match how this class extends it. The test is simply that the module compiles and that the sheet still inflates and reacts to clicks.